The list adapters' view holder looks up row child views through differently named methods: `getView` in some screens, `findViewById` in others. Screens such as the Wi‑Fi booking hour and address pickers should use the one agreed lookup name, so every adapter calls the holder the same way and compiles against it.

In this activity there are two anonymous adapters, one for the hours list and one for the addresses list. Each `bindView` reads the `text` TextView from the holder with `holder.getView(R.id.text)`, sets the string for that position, and returns the row view it was passed. Other adapters do the same job through `findViewById`, and the new `RuwangListAdapter` calls `findView`. So the holder's lookup method has one name going forward, and the old calls here would no longer match. I'm changing these two call sites to `holder.findView(R.id.text)` and leaving everything else as it is: the casts, the `setText` calls from `hours` and `addresses`, and returning `parent`.

I'm not adding an alias on the holder for the old names. That would keep the inconsistency alive. I still need to sweep the project for any remaining `getView`/`findViewById` calls on the holder, and I should make sure I don't confuse them with `View.findViewById` or the adapter's own `getView`. A build check is the real test. A quick UI check should confirm that both pickers still show their text in each row.